The viewers test only checks the sample pictures for the 125% test-weight item of an inspection record, and only the first picture. A record item with more than one sample photo, such as the counterweight buffer distance, is never opened, so a missing or broken second example goes unnoticed. The test should also open that item's samples and confirm that its second picture actually loads, so that multi-picture examples are covered too.

Right now the test moves from the stages screen to InspectionRecordActivity. It waits for a TextView whose text starts with "125%轿厢试重图片", clicks it, and checks in PhotoExampleActivity that the caption appears and that the first child of imagePLL has a drawable with a positive intrinsic width. The sample helper walks the view tree recursively for that one hard-coded prefix. Because of that it cannot find any other picture title, and nothing covers an item whose examples hold several images.

The helper already does the right kind of search, so the simplest fix is to pass the title prefix in as a parameter instead of writing a second, near-identical walker. The existing 125% call then passes its prefix explicitly, and behaviour stays as before. After the first check I click the entry that starts with "对重缓冲距" in the same record's decor view. I take child index 1 of imagePLL in the newly opened PhotoExampleActivity and wait until its drawable is non-null.

There are some edge cases. The match is startsWith on the whole text, so the prefix has to be specific enough not to hit an earlier view first. The first matching view in traversal order wins. getChildAt(1) gives null if the buffer item has fewer than two examples, and the test then fails with a null pointer exception instead of a clean assertion. That is acceptable, because it still flags the missing image. The record activity stays in the view hierarchy behind the example screen, so it should probably still be possible to click into it again. The test should pin down that the second example image really loads, not just that the screen opens.